In DeadWeightView, the container composite that holds the dead-weight profile table is named `frameComp`. That name suggests a frame table, which misleads anyone reading or maintaining the view. Rename it so it says it holds the dead-weight table. The view's layout and behaviour must not change.

Right now the part-control setup first calls getColumnProperties() to rebuild the column arrays. It then creates a Composite on the parent with a horizontal FillLayout and places a ProfileTableComposite inside it. That composite variable is called `frameComp`. The name looks like a leftover from a view built around frames. Here it only wraps the dead-weight table, so it reads wrong next to everything else in DeadWeightView.

The fix is a plain local rename to `deadWgtComp`, applied at its declaration, the setLayout call and the ProfileTableComposite constructor argument. I am not restructuring anything: the layout style, the view hookup, setNoEditCell on column 1 and setTableColumn stay exactly as they are. The variable is a local inside this method, so I only need to check that method for other uses of `frameComp` before renaming. Since behaviour is unchanged, no new test is needed beyond confirming the view still builds and shows its table.